The Kakao class makes several reflective calls. Each one wraps the result of Method.invoke in a cast to Object, even though invoke already returns Object. These casts are pure noise. IDEs and linters flag them as redundant, and a reader may wonder whether they are there on purpose. The goal is to clear these warnings and make the reflection code read cleanly. Behaviour must not change: getKakao, getSupportedDevice, getFriendInfo, getUserProfile and getTeltaRixID should all be looked up, invoked and type-checked exactly as they are now.

In each reflective block, Method.invoke is called with a null argument array, and its result is written as (Object) before it is assigned to a local Object. The code then checks for null and uses instanceof before casting to the concrete type: com.kakao.api.Kakao, Boolean, FriendInfo, UserProfile or String. Since invoke's declared return type is already Object, the cast to Object does nothing at compile time or at run time. It only produces redundant-cast warnings. So the fix is simply to drop those casts and leave everything else alone.

I'm deliberately leaving the null second argument as it is. Passing a bare null for the varargs parameter also gets a compiler warning about an inexact argument type. But the comments here say outright that null is meant to pass no arguments. Changing it to an empty array or to no argument at all would be a different kind of edit, and it isn't needed to remove the cast noise. The null checks combined with instanceof are also slightly redundant, because instanceof already rejects null. Still, they are harmless, and the comments describe the fallback behaviour in terms of them, so I'm keeping them.

Nothing outside these blocks needs to change. No observable behaviour moves: a missing method or a result of the wrong type still leaves the fields at their defaults, or returns null for the Kakao lookup. Tests that already cover these reflective paths, if any exist, should keep passing unchanged. The main thing to confirm is that the file compiles with fewer warnings.